The hardware "add device" screen no longer builds against the current receipt switch item view. It calls a switch-setting method the view doesn't have, and it reads the switch state as a property the view doesn't expose that way. The collect receipt, kitchen ordering and front ordering receipt switches all need to go through the view's real print-receipt switch API. Nothing the user sees should change: toggling a switch should still show or hide its settings block, and the spacer between the receipt sections should behave as it does today.

The activity drives three switch item views: `collectReceiptSiv`, `orderingReceiptSiv` and `frontOrderingReceiptSiv`. When a switch is toggled, the code sets the matching config field (`receiptSwitch`, `kitchenPrinter` or `frontPrinter`) to 1 or 2. It then shows or hides the matching settings layout and pushes the state back to the view with `setSwitchOn(...)`. In `initOrderingReceiptData` it calls both `setPrintReceiptSwitchStatus` and `setSwitchOn` with the same value. In `showReceiptSettingSpaceView` it reads the state as `printReceiptSwitchStatus`, using property syntax, to decide whether `receiptSettingSpaceV` is GONE or VISIBLE.

The view's public surface is built around `setPrintReceiptSwitchStatus` and `getPrintReceiptSwitchStatus()`. `setSwitchOn` does not resolve against it, and property access does not resolve either. Probably the getter is a plain function rather than a property Kotlin can map to, so I need to confirm its exact signature before relying on it. The same kind of alignment is happening in sibling screens. There, calls move to `setRedPointVisibility`, `setUnderLineVisibility` and `DateUtil.getLastWeekStartDate()`. So this is call sites catching up with the widget API, not a behaviour change.

I could add a `setSwitchOn` alias or a Kotlin property to the view so this file compiles untouched. That would keep two names for one operation on a shared widget, which is the drift the neighbouring changes are removing. Instead I rewrite every `setSwitchOn(x)` here as `setPrintReceiptSwitchStatus(x)` with the same argument. I also turn the property reads into explicit `getPrintReceiptSwitchStatus()` calls.

The mapping is one-to-one, so every branch keeps its value. In `initOrderingReceiptData` this leaves two identical setter calls in a row for each switch. Whether the second call adds anything depends on what the setter does, such as firing listeners or redrawing, so I need to check the view before deciding to collapse them. For now I keep the replacement mechanical so nothing changes by accident.

The condition in `showReceiptSettingSpaceView` relies on `&&` binding tighter than `||`, and I keep its grouping exactly as it is. The spacer is hidden when either receipt section isn't shown, or when both switches are off. Otherwise it is visible. Both branches also set the collect switch, and its GONE branch sets it to true, so the getter and setter must go through the same state. The block that handles collect receipt settings sets the collect switch off and hides its settings. The block that handles ordering receipt settings sets both ordering switches on and shows their settings. Both blocks then re-run the init functions, and those now talk to the view through the same pair of methods.

Nothing outside this activity needs touching for this file, beyond confirming that the view exposes `setPrintReceiptSwitchStatus(Boolean)` and `getPrintReceiptSwitchStatus()`. The first check is that the module compiles. After that, a UI or instrumentation test should pin down the toggle behaviour for all three switches:
- Turning a switch on sets its config field to 1, makes its settings layout visible, and leaves the getter returning true.
- Turning a switch off sets the field to 2 and hides the layout.

The test should also cover the spacer: it is GONE when either section is hidden or both switches are off, and VISIBLE when both sections are shown and at least one switch is on.